In DataStore, the field that holds the AgentConfig is called `context`, while the constructor parameter it comes from is called `config`. Readers can mistake it for a platform context object, and it makes the code harder to follow. The field should have a name that says it is the agent configuration, matching the constructor parameter. Behaviour must not change.

DataStore keeps the AgentConfig it receives in its constructor in a private field named `context`. The field is used in stop() and reset() to get the executor and assert that the call is on the right thread. It is also used when a JSONException is caught while reading entries, to get the error reporter and report JSON_READ_FAILED. The name suggests something other than what the field holds. The constructor already calls its parameter `config` and assigns it with `this.context = config`, so one value goes by two names.

I'll rename the field to `config` and update the assignment to `this.config = config`. The parameter then shadows the field inside the constructor. That is harmless: the constructor's other uses, such as `config.getWorkerThread()` and passing config to SettingsStore, already refer to the parameter, which is the same object. Every other read of the field becomes `config.`. The field is private, so no outside code can reference it by name. Some of the other files changing alongside probably carry similar renames, and those still need a look. Nothing here changes behaviour, so a test only needs to confirm the class compiles and that stop(), reset() and the JSON-failure path still use the same executor and error reporter.